The FIX 5.0 SP1 repeating-group converters give user-defined tags their own exit path whenever an unknown tag shows up. Each converter also pulls a FIXProtocolProcessor out of the configuration context just to ask whether a tag is user-defined. Deciding where an entry ends should rest on one rule: is the tag a member of this repeating group? That keeps dozens of near-identical converters simpler and removes their dependence on the protocol processor.

Today the default branch of each converter first sets the index to i. It then asks fpp.isUserDefinedField(tag). If the tag is user-defined and ctx.isMemberOfRepeatingGroup is false, it returns mo, leaving the index at i for the enclosing parser. If the tag is a group member, it appends "tag=value|" to mo.UserDefined. Any other tag falls to a final branch, which, as the comments say, ends the entry. In CollateralResponseExecsGConverter that branch visibly sets the index to i again. So the user-defined test only adds something if that final branch does something different. The comments read as though it also ends the entry at i, which makes the special case redundant.

I'm removing the user-defined test and the FIXProtocolProcessor local it needs, and letting group membership decide alone. A user-defined tag that belongs to the group was already caught by the membership branch, so it behaves the same. One outside the group now takes the same path as any other non-member tag. In ConfirmationOrdersGConverter I still need to check that the final else ends the entry with the index left at i, and I need to check the same in every sibling converter. Otherwise a user-defined tag outside the group could be handled differently than before. The unused import goes too. The same edit is repeated across the other group converters.

Tests should cover three cases. A user-defined tag outside the group must end the entry and leave the index on that tag, so the parent parser can re-read it. A user-defined tag inside the group must still land in UserDefined as "tag=value|". A non-user-defined, non-member tag must still end the entry.